Several provider fields in the app's dependency-injection component have names that do not match what they hold. A field called after the HTTP client actually supplies an interceptor, one called after Retrofit supplies the OkHttpClient, and one named for the Subsonic client supplies the download tracker. The song-fetcher, settings and storage fields are misleading in the same way, and so are the comments that refer to them. This makes the wiring hard to read and easy to get wrong. Each field should be named for the object it provides, with no change to behaviour or scoping.

Right now the component's field names describe something other than what each provider holds. `okHttpClientProvider` is a `Provider<okhttp3.Interceptor>` built from `DispatcherFactory`. `retrofitProvider` is the `Provider<okhttp3.OkHttpClient>` built from `ProvidedSourceFactory` on top of that interceptor, and `getHttpClient()` returns it. `subsonicClientProvider` is a `Provider<PlaylistRepository>` built by `DownloadTrackerFactory`. It backs `getLocalDatabase()`, the `MusicService` network-settings injection, and the first `SongFetcher`. The two `SongFetcher` fields are named `songFetcherProvider` and `settingsProvider`, and both login-side subcomponents keep a `Provider<NotificationHelper>` named `storageProvider`. Anyone reading `NetworkClientFactory.create(retrofitProvider)` would reasonably assume a Retrofit instance is passed in, when it is the OkHttpClient.

The cause is plain naming drift. The types and factory calls are correct, but the field names point at the wrong concepts. Several factory class names are odd too, such as `SettingsProviderFactory` producing a `SongFetcher`. Their origin is unclear to me, and no other file is changing, so I'm leaving the factories and types alone. I'll rename only the fields in this file, so the instantiation order, the DoubleCheck/SingleCheck choices and the public method signatures stay exactly as they are.

For the new names, I'm following the type and the role. The interceptor field becomes `interceptorProvider`, and the client field takes the freed name `okHttpClientProvider`. The `DownloadTrackerFactory` result becomes `downloadTrackerProvider`. For the two `SongFetcher` providers I'm using `pinnedDownloadUpdaterProvider` for the one that depends on the tracker and playback settings, and `noOpPinnedDownloadUpdaterProvider` for the zero-argument one. That is my reading of their roles, and it's probably worth confirming against the implementations. The `NotificationHelper` field in both subcomponents becomes `syncServiceCallbacksProvider`, which is likewise a guess at its role.

The delicate part is the swap. The name `okHttpClientProvider` moves from the interceptor field to the client field, so every old `retrofitProvider` reference has to become `okHttpClientProvider`, and every old `okHttpClientProvider` reference has to become `interceptorProvider`. I have to do both renames together rather than one after the other. Otherwise `ProvidedSourceFactory.create` could end up receiving its own provider. The generic types differ, which should make the compiler reject most slips, but I'll still check each use site: `HttpDataSourceFactoryProvider.create`, both `NetworkClientFactory.create` calls (the top-level component and the nested one) and `getHttpClient()`. The comments that mention `subsonicClientProvider` also need updating, or they would describe a field that no longer exists. This includes the ones about shared dispatchers, the lock-free download directory and the single DownloadManager.

The two subcomponents each declare their own field. Renaming one and not the other would still compile, but the two would become inconsistent, so I'll change both `initialize` and both inject methods. Their per-injection scoping, described in the comments, is unaffected.

Nothing observable should change, so a test should pin that down. `getHttpClient()` should return the same instance on repeated calls, since it is DoubleCheck-backed. `getLocalDatabase()` should return the same tracker instance that `MusicService` receives. Each login or edit-user injection should still get its own `NotificationHelper` rather than a shared one. A check that the login service is built with an OkHttpClient, and not the interceptor, would catch a botched swap.